ApiRequest builds its query string by appending parameter values raw. A value containing a space, '&' or '=' corrupts the request or splits into extra parameters. Values should be percent-encoded as UTF-8, so "a b&c" arrives intact as one parameter.

Right now the loop over params.valueSet() takes entry.getValue().toString() and appends key=value& with no encoding. The comment next to it says this too. Any value with reserved characters breaks the query. A literal '&' starts a new pair, and spaces make the URL invalid. Keys are all fixed identifiers chosen in code, so I'll leave them as stored and only encode values. I'll use android.net.Uri.encode. It percent-encodes with UTF-8, writes a space as %20 rather than '+', and needs no checked-exception handling, unlike URLEncoder.encode with a charset name. Empty values are still skipped by the existing check, and the trailing '&' before the fixed version parameter stays as it is.

I'll update the comment so it says keys are appended as stored and values are percent-encoded. A test should put "a b&c" under key q and assert that the ping query contains "q=a%20b%26c&". It should also keep the existing docid/appid/platform/cv checks and the assertion that the empty value is left out.